Replace the project's own mutable-holder wrapper, `app.internal.ValueRef`, with Kotlin's standard `kotlin.jvm.internal.Ref` holders everywhere. Callers such as `MultiCallbackHandler` and the gesture classes should all agree on one holder type. That way a target passed to the replay recorder is never cast to a class the producer no longer creates, which would fail at runtime.

Right now `MultiCallbackHandler.run` switches on `kind`. Kinds 24, 25 and 26 cast `target` to `SentryGestureListener`, `BufferCaptureStrategy` and `SessionCaptureStrategy`. Every other kind casts `target` to `ValueRef` and hands it to `SentryFlutterReplayRecorder.a`. The gesture code (`SnapContinuation`, `OffsetUpdater`) is moving from the unclear `a6.u_2`, `a6.r_2` and `a6.q_2` holders to `ObjectRef`, `FloatRef` and `BooleanRef`, which are read through `element`. The replay path should follow the same convention. If the recorder and its callers now build an `ObjectRef`, casting to `ValueRef` would throw `ClassCastException`.

I am casting to `ObjectRef<Any?>` rather than keeping a project-local wrapper. That way every site shares the standard type, and the `app.internal.ValueRef` import can go in favour of `kotlin.jvm.internal.Ref.ObjectRef`. The cast is unchecked on the generic parameter, which is fine because the recorder only reads `element`. I also need to update the KDoc on `run`, and confirm that `SentryFlutterReplayRecorder.a` now accepts `ObjectRef` and that whoever builds this handler with the default kind passes one. A test should run the default branch with an `ObjectRef` target and check that nothing throws, and check that kinds 24–26 still dispatch as before.